The player grid view decides what a tap does, and which teammates or checked players are revealed, by comparing each member's role against bare numbers: 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12. Nothing in the view says which number is the seer, the witch, the wolf king or the wild child, short of trusting the nearby Chinese comments. That makes the rules hard to review and easy to break. The role checks should read by role name, using the project's existing shared role definitions, while game behaviour stays exactly the same.

Today the click handler in PlayerAllView branches on getSelfMember().getRole() against literals. In the hunter/king shooting phase it tests 11 and then 5. In the skill phase it tests 3 for the seer, 9 for the mixed-blood role, 12 for the wild child and 10 for cupid. The guard phase tests 7, the wolf kill tests 2, 11 and 12, and poison tests 4. Target checks compare a member's role to 6 together with exState 106 to refuse an exposed idiot, and to 2 to stop a wolf killing a teammate in a six-player room. The same literals come back in the role-reveal loop, in the exile handler that skips role 6, in the wild-model refresh, and in the two loops that set action flags for election and voting.

The problem is readability, and with it a risk of drift. The meaning of each number lives only in scattered comments, and some branches have none. A reader has to cross-reference the server protocol to know that 11 is the wolf king. The project already has a role grouping in AppConstant.RoomRole with names such as ROLE_WOLF, ROLE_SEER, ROLE_WITCH, ROLE_HUNTER, ROLE_IDIOT, ROLE_SAVIOR, ROLE_MIXED, ROLE_CUPID, ROLE_KING and ROLE_WILD. The natural fix is to import AppConstant and compare against those names everywhere a role id is compared. I would not add a private set of constants inside the view. That would create a second source of truth, and it is the drift I want to avoid. An enum conversion would also be more than this needs, because getRole() returns an int from the entity and other code probably depends on that.

I limit the change to role comparisons. The state thresholds (103, 102), exState 106, pcState 1 and the mMemberNum == 6 check are different domains, so they stay as numbers. The view.setRole(2), setRole(11), setRole(6) and setRole(12) calls also keep their literals. They pass a display id into the player view rather than compare a member's role, and changing that API is a separate concern. The explanatory comments that say "Role 11" or "Role 6" stay as they are.

The main edge case is correctness of the mapping. Each named constant must hold exactly the value it replaces. I need to check AppConstant.RoomRole before relying on it, confirming that ROLE_KING is 11, ROLE_HUNTER is 5, ROLE_IDIOT is 6, ROLE_SAVIOR is 7, ROLE_MIXED is 9, ROLE_CUPID is 10 and ROLE_WILD is 12. It is easy to confuse the wild child (12) with the mixed-blood role (9), or the idiot (6) with the guard (7). The constants also need to be int-typed compile-time values so that == keeps its meaning. A swap in any of these would silently change who may shoot, check or kill.

Nothing outside this file needs to change, provided the constants already exist with the right values. The Chinese inline comments can stay; they now sit beside names that say the same thing.

A test should pin down that behaviour has not changed. A simple unit test asserting the numeric value of each RoomRole constant guards the mapping directly. Beyond that, the key scenarios are these: a seer tapping an exposed idiot gets room_seer_idiot_show, a wolf in a six-player room cannot target a wolf teammate, the wild child cannot kill while its model is alive, and the wolf team reveal still shows roles 2, 11 and 12. Each should behave as it did with the literals.